The range-stepping helpers in TreeSynchronizer have their names backwards. previousRange actually finds the following range, and nextRange finds the preceding one. Every caller has to use the opposite name, which makes the diff wheel scrolling code misleading to read and easy to break. The names should describe the direction they walk, and behaviour must stay exactly the same.

In TreeSynchronizer, the method called previousRange is the one used under the "search the following range" branch. It is also used in the loop that steps forward range by range from range.getSecond(). The method called nextRange carries a comment saying it walks backwards from the line that starts the range. So in DiffWheelListener the upward scroll path stores nextRange's result in prevLine, and the downward path stores previousRange's result in nextLine. The callers are correct only because each one uses the opposite name.

I will swap the two method names instead of swapping their bodies. The bodies and the findRange calls stay as they are, and only the identifiers move. Every call site then has to flip at the same time: the wheel listener, DiffNodeFactory's two methods, MergeAction2's focus lookup, and the internal calls in TreeSynchronizer. I also need to fix the "Mirrors previousRange" comment. If I miss a call site, that site will silently reverse direction, so I should probably search the whole project for both names. Tests should check three things: wheel up moves to the preceding range and wheel down to the following one, the forward stepping loop still stops at the final range, and MergeAction2 still highlights the same node as before.